This world class still refers to graphics types and calls by short, unclear names: a_2 for the draw batch, u for texture regions, and bare a(...) and d(...) calls on the sprite and shape renderer. The base world class and its sibling classes now use the library's readable API, with Batch, TextureRegion, setRegion and rect. This class has to follow so its draw override still matches the parent and the project builds. Nothing visible should change: the same fade overlay and the same sprite-region copying.

Right now draw takes an a_2 batch and is marked @Override. The parent GameWorld's draw is moving to a Batch parameter, so this method would stop overriding and the build would fail. The overlay logic is fine as it is. When alpha.value is above 0 it opens a filled ShapeRenderer through beginShapes, sets black at that alpha, fills a rectangle from 0,0 to the world width and height, then calls endShapes. Only the opaque d(...) call needs to become rect(...). I'm keeping the condition, the colour and the bounds exactly as they are.

The entity replacement path copies sprite content only when the old and new entities are both SpriteEntity. It does this by calling a((u) newSprite) on the old sprite. That reads as copying the texture region, so I'm switching it to setRegion with a TextureRegion cast. The same u-to-TextureRegion mapping is being applied in the drag-and-drop container and in GameWorld's background field. The cast assumes the sprite type is a TextureRegion, as the current u cast already does, so this doesn't add a new risk. The FrameAnimationEntity branch stays untouched. I considered adding local wrapper helpers so the old names could stay, but that keeps the unclear names alive and disagrees with the parent signature. Renaming straight to the library API is cleaner.

The g_2 import also needs to point at com.badlogic.gdx.n instead of com.badlogic.gdx.asset. I believe that is probably where the class resolves now, but it still needs a look. These edits have to land together with GameWorld, the pause dialog world and the drag container, or the overrides won't line up. A test should confirm that the class compiles against the new parent signature. It should also confirm that the overlay is drawn only when alpha is above 0 and spans the full world size, and that region copying happens only between two sprite entities.